When the bot hands items over to a player outside the route, it gives up after a fixed wait if the other player has not answered. It then cancels the trade and ends the task with a stalled message. A real player often needs longer than that, so trades get cut off while they are still deciding. The bot should keep the trade open for as long as the trade window stays active.

In ItemTask, the path for a hand-over that is not on the route sets phase 1 and takes the offer off the bag with removeOffered. It then polls AbilityTable.active every 200 ms, but only for up to 15000 ms. If the table is still active after that, it calls finish(stalledMessage, offered, true), which cancels the trade. That deadline is the problem. The simplest fix is to drop the timer and the stalled finish, and just loop while AbilityTable.active before returning. I considered making the limit longer, but any fixed number still cuts off a slow player. Only the other player or whoever closes the window can really know when the trade is over. I should check whether stalledMessage is still used anywhere else once this call is gone.

The cost is that a partner who never answers now keeps the task waiting with no end. That is the intended behaviour: the trade ends only when the window closes. The test chatHandOverToAPlayerWhoNeverAnswersEndsAfterTheWait expects "EVENT trade cancelled Knight and Wizard" within 20000 ms and then the task ending, which no longer happens. I'll remove that test. A replacement should probably check that the task ends once the other side closes the trade.